Every adapter built on the shared list adapter base hands items back untyped, so each caller casts them to the model it already knows, such as MenuModel in the title menu popup. I want items to come back typed, so these casts go away and a wrong element type fails at compile time instead of at run time.

Today the title menu popup's row binding and its onItemClick both cast the result of getItem(position) to MenuModel. The same pattern repeats across the icon menu, the list popup, the dialogs and many SetBaseAdapter subclasses. The likely cause is that getItem is declared with an Object return, inherited from BaseAdapter, even though each adapter is parameterised with its element type. Rather than wrap each call in a helper, I'll have the base's getItem return the type parameter (Java permits the covariant override), probably with PopWindowAdapter typed on MenuModel. Then every call site can drop its cast.

The cast of parent.getAdapter() to PopWindowAdapter still has to stay, because AdapterView hands back a plain adapter. Behaviour does not change. The item captured as final for the 100 ms delayed listener call is the same object. I still need to check any remaining getItem callers and overrides across the project for conflicting return types. A test should confirm that clicking a menu row delivers the same MenuModel at the same position as before.